A tracking call crashes when the map of properties passed in from JavaScript contains a null value, because every value is converted to a string. Entries with null values should simply be left out, so one missing property does not break tracking for the whole event.

Right now, when hashMap is non-null, the loop copies each entry into a LinkedHashMap, turning the value into text with toString. A Double such as 3.0 comes out as "3.0". The comment claims every value is non-null, but a JavaScript object can hold null or undefined fields. Those probably arrive as null entries in the converted map, and calling toString on them throws a NullPointerException, which kills the whole tracking call.

I am going to test entry.getValue() for null and only put the entry when it is non-null, so a null is dropped rather than written as the string "null" or an empty string. Sending "null" would mislead whoever consumes the analytics data, and skipping the key matches an absent property more closely. The comment needs updating to describe this. Key order is kept by the LinkedHashMap, although the copy into a HashMap afterwards loses it anyway. A test should pass a map that mixes null and non-null values, then check that no exception is thrown, that the null keys are missing, and that the other values are still stringified, for example 3.0 as "3.0".